The reward coupon presenter still relies on helper names that the shared SDK is retiring. It gets an ad's info through the old template-to-info helper, imports ViewUtils from the ui.util package, and calls handleAction on the caller context when a coupon is clicked. It needs to build against the consolidated helpers, the way the other reward and live presenters are being moved, while keeping its coupon dialog and click behaviour the same.

CouponPresenter gets its AdInfo in showDialog by passing mAdTemplate to AdInfoHelper2.getAdInfo. It takes ViewUtils from com.kwad.sdk.ui.util. In onCouponClick it calls callerContext.handleAction(1, getContext(), 29, 1). The sibling presenters (LiveEndPagePresenter, EndClosePresenter, LiveSubscribeDialogPresenter) are all switching from AdInfoHelper2.getAdInfo to AdTemplateHelper.getAdInfo. So this class would break once the old helper is gone unless it moves too.

The fix is a rename. I switch the import and the call in showDialog to AdTemplateHelper.getAdInfo and import ViewUtils from com.kwad.sdk.utils instead. I rename the click call to trackAction and keep the same four arguments (1, context, 29, 1). I am not adding a local shim or keeping the old helper next to the new one, because the other presenters are doing the same direct swap. The couponShown early return and the lookup of ksad_reward_order_coupon_list stay as they are.

I still need to confirm three things: that trackAction on the caller context does what handleAction did, that the relocated ViewUtils has the methods this class calls, and that AdTemplateHelper.getAdInfo behaves like the old lookup. A test should check that a coupon click still reports action 29 with the same other arguments, and that the dialog is shown only once.